Status checks against the AMap SDK results compare against bare numbers: location error code 0 and reverse-geocode result code 1000. Readers have to know what these literals mean. The checks should use the SDK's own named success codes, with behaviour unchanged.

In LocationMapActivity, onLocationChanged treats a fix as good only when getErrorCode() equals 0. The reverse-geocode callback only fills in the address when its result code i equals 1000. The comment there already has to explain that 1000 means success. The same bare 0 check appears in MainActivity and in Location, and MainActivity's update dialog compares against a literal "1" for a mandatory update. I want each check to read as what it means. The AMap SDK already names these values: AMapLocation.LOCATION_SUCCESS for the location callback and AMapException.CODE_AMAP_SUCCESS for search results. Using those is better than defining our own copies, which could drift from the SDK.

This should only be a naming change. It is correct only if LOCATION_SUCCESS equals 0 and CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against, so I need to confirm both. I also need to check that AMapException is imported in this activity. The project has no SDK constant for the "1" must-update flag, so that one probably belongs in our own DataConstant as MUST_UPDATE. A test should pin down that success and failure codes still route to the same branches as before.